The view-model listener callbacks use unclear parameter names. onLoadFail takes a string called `e`, which reads like an exception even though it is a message that is shown to the user. Rename such parameters so their purpose is obvious, without changing any behaviour.

In AdmissionTicketViewModel, both listener implementations override onLoadFail(BaseModel model, String e). Each unregisters itself from the model and passes `e` directly to getPageView().showToast. The value is a user-facing message, not a Throwable. Naming it `e` invites someone to call exception methods on it, or to assume a stack trace is available. Naming it `message` states what it is. Parameter names in a Java override do not need to match the interface declaration, so this is a local rename with no effect on callers or on the toast text.

The same pattern appears in the other view models. ChangePasswordViewModel and ChangePhoneViewModel need the same rename, including the ChangePhoneViewModel overrides that ignore the value and show a fixed string. ForgetPasswordViewModel uses `list` for an Object result, and UserCenterViewModel has `Url`. I'll tidy those in the same pass. No tests are needed beyond the code compiling, because the behaviour is identical.